On the service class screen, the order summary does not show the route. When a drop-off is added after the wallet refusal, nothing appears in the summary's destination row. The summary should show the pickup and drop-off, each as its place's name over its address. With no drop-off it should show the set-destination button. This lets passengers check the route before confirming.

The summary presenter, ServiceClassViewState, handles only the refusal events today: a wallet or corporate order without a drop-off, or a card order without a usable card, leads to an AlertDialog with the screen's message. SHOW_WAYPOINTS is ignored, so the pickup and destination rows never get filled. I'll handle it first in handleAction, before the message branch, and only when a view is attached. For each place I take getMerchant(timeSource, true) and write the name as the row's value and the address as its second line. The set-destination button shows only when the last waypoint is null, and the destination row only when it is not. I'm not sure the summary reads FaresState.limits on this path. If it does, it probably expects an app.dispatch2.OrderLimits, and the field is null when the server sends none, so I'll start it as an empty instance.

The existing wallet test is the natural place to pin this down. It already ends with the refusal message. After that, the test adds a RoutePoint whose address is "Carrer de Mallorca, 401" through the route editor, runs the loop, and asserts that order_summary_destination_address_first_line shows that address.